Rows in the food library's list of saved foods do not show their pictures. The shared image callback only knows the calorie counter food row and the search row holders. Saved foods should display their downloaded image like other food rows do.

Today ImageResponseListener switches on kind and maps 13 to com.cytanor.exerprise.MealViewHolder's mealImageView, then 15 through 18 to the search holders. It has no branch for a saved-library row, so a bitmap fetched for one has nowhere to go. I am adding kind 14, casting the holder to MealViewHolder2 and using its mealImage field. I keep the single listener with a new number rather than writing a separate listener, because the kind switch is clearly how this class is meant to grow. I also update the doc comment's list of kinds.

The library adapter, CustomMealLibraryAdapter, probably needs to issue its request with kind 14. For failures, a new error listener puts the food's first letter on a colour tile. That tile indexes colors by position modulo one less than the list size, which I should check. A test should pin that kind 14 sets the bitmap on mealImage and leaves the other kinds unchanged.